OrderSummary keeps only count, rank, price and name. It cannot say which vendor an order came from, where that vendor delivers (area and city), or what minimum order amount applies. Callers need these details with each summary so they can act on them.

Right now OrderSummary is a plain holder with private fields and getters and setters. It has count, rank, price and name, and nothing else. So any code that wants to tie a summary to a vendor, or check it against a minimum order value, has to fetch that data from somewhere else. I'll add vendorId and cityId as ints, areaId as a String and minimumAmount as a double. Each gets a getter and setter in the same style as the existing fields, so the class stays a simple bean that a parser can fill.

I'm guessing at the types from how ids are used elsewhere. Ids on the new search model are probably ints too, but I still need to check what the payload actually sends for areaId. Primitive fields default to 0 when the data is missing, so callers can't tell "absent" from zero. That matters most for minimumAmount. Whoever fills and reads these fields still needs a look. A test should round-trip each new field through its setter and getter. If this is parsed from JSON, a test should also confirm the field names map correctly.